PermissionInjector holds its four dependency providers as the unclear `gd.a_2` type, while the same move is happening across the DI factories and injectors. These fields should use the standard `javax.inject.Provider`, so wiring is readable and matches the injection contract everyone expects.

PermissionInjector keeps four provider fields, for UserPreferences, PermissionChecker, FeatureConfig and TranslationService. Each is typed as `a_2<T>` from `gd`. The name is unclear and tells a reader nothing. It is used as a provider type throughout the DI layer. MemberViewModelFactory even implements it as its factory interface. The sensible fix is to move every one of these to `javax.inject.Provider`, the standard type for this role. I do not want to add a local alias or wrapper, because that would keep the ambiguity alive.

The change here is small. I replace the `gd.a_2` import with `javax.inject.Provider` and retype the four fields. The field names stay as they are, and so do the injection methods, which store arguments as given with no null check.

The same swap has to land in MemberViewModelFactory, TvApiDetailsViewModelFactory, DependencyInjector, DetailsMembersInjector and other files. Anything still handing `a_2` instances into these classes needs a look, or it will stop compiling. After that, compiling the module is the main check. A test should confirm that values reach the fragment fields unchanged.